SdkConfig keeps the document type to scan in a field called `listener`, even though it is not a listener. The launch actions and the document detection screen all read and write it under that name. That misleads anyone reading or extending the SDK. The field should be named for what it holds, with no change in behavior.

Today SdkConfig.listener is a DocumentType, defaulting to defaultDocumentType. The three launch actions (passport, ID card, driver's license) set it just before they start DocumentDetectionScreen. In onCreate the screen switches on it to choose the hint text. Later it switches on it again to choose a detector, such as MrzRecognizer for PASSPORT. applyConfig and resetValue both put it back to defaultDocumentType. The name `listener` suggests a callback, so the class comment on the detection screen and the KDoc on applyConfig read oddly. I rename the field to `documentType`. I don't introduce a new holder or pass the type through the Intent. Those would change how the screen gets its input, and this should stay a pure rename.

Every reference has to move together. That means the field declaration, the resets in applyConfig and resetValue, the three launch actions, the two `when` switches and both doc comments. The field is internal, so no public API is affected. I still need to search the project for any remaining `SdkConfig.listener` use. A test should check that each launch action sets documentType to its type and that applyConfig and resetValue restore defaultDocumentType.